The list adapters cast every `findViewById` result to its field type, e.g. `(MyViewRecycleSliding)` and `(MyGridHallView)` in HallListAdapter. These casts are redundant noise and draw lint warnings. They should be dropped across the adapters so the view lookups read cleanly, with no change in behaviour.

In HallListAdapter, `init()` looks up `adapter_list_MyViewRecycleSliding` and casts it explicitly. `ViewHolderBlog` does the same for `layout_channel_grid_MyGridHallView`. `findViewById` is probably declared generic (`<T extends View> T`) in the SDK this project compiles against. If so, the target field's type lets the compiler infer `T`, and the cast adds nothing. I'll confirm the compile SDK is new enough before relying on that. Removing the cast doesn't change runtime behaviour. A mismatched view type still throws a ClassCastException at the assignment, and a missing id still yields null.

The same pattern runs through the sibling adapters: ClassListAdapter, LessonTeacherListAdapter, ProductListAdapter, SystemListAdapter, TeacherListAdapter and MessageSystemDetailAdapter. I'll clean them all in one pass rather than leave a mix of styles. In the conditional holders, only one branch's view is looked up, and that stays as it is. No new test is needed. The existing build and a quick run of each list screen should show every view still binds.